NothingSerializer is declared as a serializer for the nullable Nothing? type, although it can never produce a value and deserialize already returns Nothing. It should be typed for plain Nothing, so the serializers built on it are registered with the serializers module against their non-null domain types.

Today NothingSerializer implements KSerializer<Nothing?>, and serialize takes a Nothing? value. deserialize, however, is typed to return Nothing, and its descriptor is a plain class descriptor. I want the type parameter and serialize's parameter to be Nothing, which matches what the class really does. I leave encodeNothing's Nothing? parameter alone, because a Nothing argument passes straight into it, and subclasses that override only encodeNothing keep compiling. The class comment says both directions throw SdkException unless overridden, and that still holds.

KSerializer is invariant, so a KSerializer<Nothing> is not a KSerializer<Ticket>. Several of the contextual registrations in createSerializersModule therefore need explicit unchecked casts of their serializer instances, under @Suppress("UNCHECKED_CAST"). The other subclasses probably need a look too. Because of erasure, real objects can still reach serialize at runtime, so encodeNothing overrides must not assume the value is null. A test should check three things: building the module succeeds, a subclass's serialize reaches its encodeNothing override, and deserialize throws SdkException.